The folder-videos screen, and several sibling fragments, reach the host Context and Activity through two short helper calls, h() and p(). It is unclear what they refer to, and they probably do not line up with the Fragment API the project builds against. The code is hard to read and likely fails to build. Every such call should use the standard Fragment accessors instead. Behaviour must stay the same: the folder's video list loads, the offline toast appears, the interstitial modes work, and a tap opens the player with the same extras.

Right now FolderVideosFragment gets its host through two helpers with unclear names. p() is used where a plain Context is enough: the VideoAdapter's first argument, the LinearLayoutManager, the "Connect Internet" toasts, and the content resolver query in loadVideos. h() is used where the host Activity is passed on: every Intent to XNX_PlayingVideo, the MediaController, the AdMob, Facebook and Appnext interstitial constructors, the adapter's third argument, and the ConnectivityManager lookup in the network check. Nobody reading the class can tell what these return without chasing them down. They probably do not resolve against the androidx Fragment this class extends, and that alone blocks the build.

The fix is to call getContext() and getActivity() directly. I keep the existing split rather than folding everything into one accessor. Every p() becomes getContext() and every h() becomes getActivity(). VideoAdapter takes both a context and an activity, and the ad SDK constructors and MediaController are currently handed the Activity-side value. Keeping that pairing means each call site gets the same kind of object it gets today. Only the spelling changes.

The scope stays narrow. The ad SDK calls on mInterstitialAd, such as b(), i() and the D() callback, also have unclear names. They belong to the ad library's own types, so I leave them alone here and flag them for a separate look. The click handling stays as it is: which branch runs for each foldervdoitmclkmode value, the path/name/pos extras, and the check_localad split in the dismiss callbacks. The DATE_ADDED DESC ordering in loadVideos also stays, and the "pos" extra depends on it.

The same pattern exists beyond this file, so fixing one fragment is not enough. FoldersFragment uses p() for its content resolver and adapter. Its navigation into FolderVideosFragment goes through a chain of similarly unclear calls, which should become getSupportFragmentManager(), beginTransaction(), replace and commit. AudioFragment uses h() for its intents, p1 where startActivity is meant, and an unclear RecyclerView.o type where RecyclerView.LayoutManager is meant. The videos tab needs the same standard accessors. I'll sweep the rest of the project for leftover h(), p() and similar calls inside Fragment subclasses, so the build doesn't break one file later.

On edge cases, getContext() and getActivity() return null once the fragment is detached. Several of these calls run in ad callbacks (onAdClosed, onInterstitialDismissed, D()), which can fire some time after the tap. loadVideos also runs from onCreate, which comes before onCreateView. I'll check that the host is attached at both points. Anywhere the callbacks could outlive the fragment is worth a separate lifecycle check rather than folding it into this rename.

For verification, the project should compile with no remaining references to the old helpers in these fragments. Then I want a test that opening a folder lists its videos newest first. Tapping one with the click mode "off" should start XNX_PlayingVideo carrying that item's path, name and pos. With no network, onCreateView should show the "Connect Internet" toast and the tap handler should do the same. A navigation check from FoldersFragment should confirm that picking a folder sets mBucketone and replaces the container with FolderVideosFragment.